The alumni list adapters keep their displayed list in a field called `worldpopulationlist`, a name that has nothing to do with alumni. In some adapters the same name is also used for a constructor parameter. Anyone reading `getView`, the click handler or `filter()` has to work out that this is the filtered list of alumni being shown. Across the alumni adapters, this field (and the matching constructor parameter, where there is one) should get a name that says it holds the alumni on display. Behaviour must not change, so the rename is safe to review.

Today `AluminiCatSerachAdapter` stores the caller's list in `worldpopulationlist` by reference. It also takes a separate snapshot into `arraylist` at construction. Every read goes through the live field: `getCount`, `getItem`, the binding in `getView`, the last-row margin check, the click listener's verified check and profile launch, and `filter()`, which clears it and refills it from `arraylist`. The code is fine. The problem is only the name, which says nothing about alumni, and it sits right next to `arraylist`. The reader can't tell which one is the live view and which is the full set.

I'm renaming the field to `alumniList`. That says it is the list of alumni actually being shown, and it sets it apart from `arraylist`, the untouched snapshot. I thought about also renaming `arraylist`, for example to a name meaning "all alumni", to make the pair line up. That is a separate change, though, and keeping the scope to one identifier keeps the edit mechanical and easy to review. The existing comments already explain `arraylist` as the snapshot.

This is a pure rename, so every use of the field in the file has to change together. In `AluminiCatSerachAdapter` that covers:
- the declaration and the assignment from `meta`;
- the `addAll` into `arraylist`;
- the empty-list placeholder logic in `getCount`, which returns 1 when the size is zero or less;
- `getItem`;
- every `get(position)` read in `getView`: position, location, degree, name, image, verified and app flags;
- the `size() - 1` check that picks the last row;
- the `mPosition` reads in the listener;
- every clear, add, addAll and size check in `filter()`.

If I miss even one, compilation fails, which is the safety net here. The comparisons stay exactly as they are: the `<= 0` and `> 0` guards, the `"Empty"`, `"verified"` and `"1"` string checks, and the 45- and 20-character caps.

The same field name appears in `AluminiClassAdapter`, `AluminiDirAdapter` and `AlumsearchRecyclerViewAdapter`, so I rename it there too. Otherwise the adapters would disagree on what the same concept is called. `AluminiDirAdapter` and `AlumsearchRecyclerViewAdapter` also have a constructor parameter with the old name, assigned through `this.`. Renaming the parameter along with the field keeps the assignment consistent. Parameter names don't affect callers in Java, so no call sites change. The field is private in the adapters whose declarations I can see, so nothing outside those classes should refer to it. A project-wide search for the old name is still worth doing to catch any remaining adapters, leftover comments or log strings.

On edge cases, I must not change behaviour while editing near the quirky bits:
- The placeholder row for an empty list must stay.
- The last-row margin must never match when the list is empty, because size minus one is then -1.
- `filter()` must keep its logic: it hides `AlumCatSearchRes.alumSechRes` only while nothing has matched yet, and it keeps mutating the caller's list in place.

The same goes for the debug `println` in `AluminiClassAdapter`. It only needs the identifier swapped, and its output text stays the same.

For tests, a rename mostly relies on the build. A useful check still fixes the behaviour the rename must keep:
- With an empty list, `getCount` returns 1.
- With N items it returns N.
- `getItem` returns the caller's elements.
- After `filter("")` the caller's list again holds the full construction-time snapshot.
- After a filter with no matches, the caller's list is empty.

If these pass before and after the rename, the change was purely cosmetic.